Level and mode unlock progress is saved and loaded through the old record-store helper, while the rest of the game is moving to a single shared storage utility. Locker should read and write its unlock state through that shared utility, so all saved data goes through one path. Existing saves must keep loading exactly as before: same record names, same "1" meaning unlocked.

Locker currently persists progress through Rms. Unlocking the next level calls Rms.Set("level_lock" + temp, "1"), but only when temp < Level_Size. Unlocking a mode writes "mode_lock" + sentLevelUpdate + temp. On load it calls Rms.Get for each key and trims the result. Level 0 and mode 0 are always forced unlocked, and anything other than "1", including an empty record, loads as locked. Other classes such as DrawableObjects, with its HIGH_SCORE read, are switching to RecordStoreUtil, so I am moving Locker's four call sites to RecordStoreUtil.writeValue and readValue. I am switching the callers directly rather than keeping Rms as a thin forwarding layer, so there is a single storage path and Rms can probably be retired once nothing else uses it. Any remaining callers still need a look.

The key strings and the "1" value must stay exactly the same, or players lose their saved unlocks. Because the load code calls trim() on the result, readValue has to return an empty string rather than null for a missing record. I need to confirm that, or first launch will crash instead of loading everything after level 0 as locked. The forced unlock of index 0 and the empty-means-locked rule stay as they are. A test should unlock a level and a mode, reload, and check that the matching array entries are 1. It should also check that a fresh store loads with only index 0 unlocked, and that keys written by the old helper are still read.